The add-employee page for business accounts should work outside the US market. Today that is decided by the app's brand instead of the signed-in user's country. The route also declares a deep link that carries none of its mandatory arguments, which navigation refuses. The notes here should match.

The corporate navigator's isPMUSMarketRealm goes through LoggedInChecker, which today asks whether the app is a US brand. Whether adding employees is offered ought to follow the signed-in user's country, so that check moves to the data source's isCountrySupported. The add-employee route is also registered with a deep link, quarotro://app/corporateAddEmployee. That link supplies none of the route's mandatory arguments, and navigation refuses it. I am dropping the link instead of adding defaults for the arguments, because defaults would open the page with no real business account. The link waits until the arguments can be carried.

This file keeps a note on which parts of the corporate graph are already registered. Its note on the plain add-employee route must now say that the route is registered without its deep link, and why. The modal route still waits. A test should pin down the flow end to end. An administrator outside the US opens a business account's overview, taps add employee, fills in the fields and accepts the terms. The server should then hold exactly that employee for that account.